The theme code leans on helpers with unclear names. The dark error colours are built through `a_2.b`, the `content` null check goes through `d3.e_2.k`, and the restart lambda returns `l_2.a`. Anyone reading or changing `AgriTheme` has to guess what these do. The screen lambdas are being moved to the plain Compose and Kotlin calls, and the theme should read the same way. The colours, the null check on `content` and the recomposition behaviour must stay exactly as they are.

Today `ThemeKt` builds `errorDark` and `onErrorDark` by passing 4294937216L and 4281993738L to `a_2.b`. `AgriTheme` validates its `content` argument with `d3.e_2.k(content, "content")`, and the anonymous restart lambda's `invoke(Object, Object)` returns `l_2.a`. From how they are used, these are probably the colour constructor, the parameter null check and the Unit singleton. The names say nothing, though, and the screen composables are switching the same call sites to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I will do the same here.

For the two colours I will call the Compose graphics `Color` factory through its fully qualified `androidx.compose.ui.graphics.ColorKt`. A plain import is not an option because this file already refers to an unqualified `ColorKt` for `getDarkDivider()`, and that one is the app's own palette. Importing the graphics one would collide with it or silently rebind it. I will add imports for `Intrinsics` and `Unit` and drop the ones for `a_2` and `l_2`. I will leave the other unclear references in this file alone for now, including `d_2.c`, `d_2.k`, `d_2.f`, `r_2` and `d0_2`. They still need a separate look.

The risk is a change in meaning. A test should pin down that the dark scheme's error and on-error colours keep the same ARGB values. It should also check that passing null `content` still fails with the parameter name "content", and that the restart lambda still returns `Unit`. I also need to confirm that `a_2.b` really packs a long the way `Color(long)` does before relying on it.